The reward-listener factory in app.ads.internal takes and stores its dependencies as Provider3, an unclear in-house provider type. The sibling factories in the package are moving to the standard javax.inject.Provider. This one should follow, so every factory in the package shares one provider contract and callers can build it from ordinary injection providers.

TrackerRewardListenerFactory holds two public final fields, rewardTrackerProvider and asyncDispatcherProvider, both typed Provider3. Its constructor and its static create method accept the same Provider3 types. It is unclear what Provider3 adds over a plain provider. Keeping it makes this factory the odd one out now that NativeRewardModule, MetricsEventFactory, LoggerSessionFactory and the other factories are switching to javax.inject.Provider. Anything that wires these factories together would otherwise have to juggle two provider types.

I will import javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. Field names and the argument order of create stay as they are. I am not adding a wrapper or adapter that converts Provider3 to Provider, because the whole package is migrating together and a shim would only keep the old type alive. Every caller of create or the constructor still needs a look, to make sure it now passes Provider instances. The rest of the class presumably calls get() on these fields, which should still compile against Provider, but I should check. A test should build the factory through create with plain Provider stubs and check that the resulting ValueWithExecutor<RewardListener> uses the supplied tracker and dispatcher.